The tag feed request class is hard to read and easy to misread. The private check for whether the tag id is "offline_video_cache" is named as if it builds a network source, yet it returns a boolean that decides whether the feed comes from the local cache. The constructor, the detail fetch, the paging code and the response callback use placeholder names like str, str2, z and obj. I want the names to say what each value is (tag id, cursor, photo id, response), with no change in behaviour, so later maintainers can reason about caching and paging safely.

Right now hasCache() and fetchPage() both call a private method named createNetworkSource(). All it does is return whether tagId equals "offline_video_cache". When it is true, fetchPage() reads a TagFeedResponse from CacheManager under that key. Otherwise it returns null. So the name says the opposite of what the method means. A true result means "serve from the offline cache", not "make a network source". Anyone reading hasCache() would easily take it the wrong way.

The fix is a pure rename to isOfflineCache(), updating its two callers in hasCache() and fetchPage(). It is private, so no outside callers need checking. I could move the string literal into a constant or drop the wrapper and compare tagId inline, but that widens the change. Keeping the wrapper also keeps the existing comment about the offline tag id next to the check. The null assumption on tagId stays as it is: equals is still called on the field, so a null tagId still throws, just as before. The rename does not change that.

The rest is naming the locals and parameters. fetchTagDetail takes tagId. The constructor takes tagId, fetchDetail and photoId, matching the fields it assigns. In requestPage the locals become tagId, cursor and photoId, and the consumer's parameter becomes response. I must keep the order of arguments to feedTag the same: tag id, the literal 20, cursor, photo id. The empty-photo-id-to-null branch and the cursor rule must also stay: null on the first page or when page is null, else the previous page's pcursor. Local variables now shadow the fields with the same names. That is fine because every field read still goes through this. The sibling TagMusicRequest has the same str-style names in its constructor and requestPage. I am renaming those in the same pass (tagName, type, cursor, photoId, response) so the two paged requests read alike.

Since behaviour must not move, the tests should pin down what already holds. hasCache() is true only for "offline_video_cache". fetchPage() returns the cached object for that id and null for any other. requestPage passes the tag id, 20, a null cursor on the first page, and null for an empty photo id. On later pages it passes the prior pcursor. The detail fetch still runs only when fetchDetail is set and the response is non-null.